When the last .ts segment finishes downloading, the dialog joins the segments, converts the result to MP4 and copies it to the pictures location. All of this runs on the main thread, so the UI freezes and can hit an ANR on long recordings. The join also leaves file streams open when something fails partway, and segment files can be left behind. The post-download work should run off the UI thread, streams should always be closed, and the segment cache should be cleaned up after joining. Only the final result should reach the UI.

Right now, when downLoadIndex reaches the end, the code launches a GlobalScope coroutine on Dispatchers.Main and calls finish(toMp4() == 0, copyToPicture()). Both calls do heavy file I/O and conversion, so they block the main thread. Inside toMp4, the join opens a FileOutputStream in append mode and reads each segment through a FileInputStream that is never closed. The output stream is closed only on the normal path, so an exception leaks it. Each segment is deleted right after it is copied, which means a failure partway leaves some segments on disk and others gone.

I'll launch on Dispatchers.IO instead, compute success and the copied path there, and switch with withContext(Dispatchers.Main) only to call finish, since that touches the dialog. I considered keeping Main and wrapping only toMp4 in withContext(IO), but copyToPicture is I/O too, so running the whole pipeline on IO is simpler. The output stream and each input stream get use blocks. I'll stop deleting segments one at a time and call clearTsCache() once after the join finishes; I still need to check that clearTsCache removes the files in cacheDir/m3u8 that m3u8DownTsFilePathList points to. I'll update the comment to say cleanup happens after joining.

If the join throws, the streams now close, but the segments stay on disk because clearTsCache is never reached. That is probably acceptable and worth a look. A test should confirm that finish is called on the main thread with the right success flag and path, that the joined bytes keep segment order, and that no segment files remain after a successful join.